The chat module builds its popups through a wrapper, PopupBuilder, whose import location and method names differ from file to file. Show those popups directly through XPopup instead, keeping each popup's existing dismissal behaviour, so the popup code is consistent and easier to maintain.

In this holder, tapping tvHowGetRedPackage builds a PopupBuilder from mContext, sets outsideDismiss(true) and backDismiss(true), attaches a RedPackageRulePopUp and shows it, then reports event 2843. GameRedPackageNoDataHolder has the same click handler. Across the module the wrapper is used inconsistently. Some files import it from popup and others from ng. Some call setOutsideTouch and setContent, others call unclear single-letter methods such as e, g, a and F. Moving every site to XPopup.Builder gives one API throughout.

For this file the mapping is straightforward. outsideDismiss becomes dismissOnTouchOutside(true), backDismiss becomes setCancelable(true), and attach becomes asCustom, with show() and the event call left unchanged. The PopupBuilder import is swapped for com.lxj.xpopup.XPopup. I should probably check that RedPackageRulePopUp extends an XPopup base class so asCustom accepts it. The other call sites need the same rewrite, including moving animation enums to PopupAnimation. A manual check should confirm that the rule popup still closes on an outside tap and on back.